The key-details contract for the Wi-Fi tea service describes singleModifyStatus with the wrong fields (subslot, IoT device id, light mode). Its success callback echoes them in a confusing, out-of-order way. The contract should carry the key's status id, hide flag, name and icon in one consistent order.

Right now Presenter.singleModifyStatus takes appFamilyId, appElectricId, status, hcpt_subslot, IoTDeviceID and lightMode. View.singleModifyStatusSuccess returns hcpt_subslot first, then status, then the device id and light mode. Its Javadoc even warns about that order trap. Those parameters don't describe what modifying a single key actually updates. That is a specific key record (appElectricStatusId), whether it's hidden (hideFlag), its display name (subElectricName) and its icon. I'm replacing them rather than adding overloads, since keeping the old names would keep the misleading signature around.

The success callback will echo the same four values in the request's order. That removes the reordering trap, and the comment says so. singleModifySubBit stays as it is.

The presenter implementation, the request it builds, and every view that implements singleModifyStatusSuccess all need updating. The callers that pass the old arguments need to pass the new ones. A test should check that the success callback receives exactly the id, flag, name and icon that were sent, in the same order.